The popup_subscription_success binding class, and its sibling bindings such as item_voice_setting, popup_subscription_retain and view_chat_record, do not line up with the androidx view binding library. They implement an interface, use a parameter annotation, and call a child-view lookup helper whose names are unclear and do not match anything the library or the annotation package provides. These classes need to compile and behave as ordinary view bindings. Callers and library utilities should be able to treat them as standard bindings, and lint should see the parent argument of inflate as optional.

PopupSubscriptionSuccessBinding holds a ConstraintLayout root and four child views: clSubSuccessMain, ivClose, successIcon and tvAction. Its static inflate method takes a parent annotated with PairsMergingActivity. bind looks up each child through FormsIterateEnumeration.BringLazilyYottabytes inside a labelled missingId block and breaks out as soon as a lookup returns null. The class implements HomeBundleGranularity. None of these three names is something I can resolve against androidx.annotation or androidx.viewbinding, so the class does not fit the library contract. Every binding in the module probably has the same problem.

The fix is to point each reference at the real API. The class implements androidx.viewbinding.ViewBinding, which supplies the getRoot contract. The inflate parent gets androidx.annotation.Nullable. Each lookup becomes ViewBindings.findChildViewById, which has the same (rootView, id) shape and returns null on a miss, so the existing null checks and break still work. I could write a local helper that keeps the odd names, but that would leave the classes unable to fit into anything that expects a ViewBinding. The standard types are the right target.

Nothing else in the body changes. The missingId control flow, the order of lookups and the R.id constants all stay as they are. So does the inflate behaviour: it inflates with attachToParent false and then adds to the parent only when the flag is set. Marking parent as @Nullable records the edge case the comments already describe. A null parent is fine for plain inflation, but with attachToParent true the addView call throws. I am not adding a guard for that. The same three substitutions are needed in ItemVoiceSettingBinding, PopupSubscriptionRetainBinding, ViewChatRecordBinding and the other binding classes, and I should search the whole module for any leftover use of the three unresolved names.

A test should check four things. inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated ConstraintLayout, and that root is distinct from clSubSuccessMain. bind on a layout missing one of the ids still fails instead of returning a partial binding. Each binding can be assigned to a ViewBinding reference. The module compiles with no reference left to the old names.